Most method-channel calls on the Android side of the BLE plugin never answer the Dart caller. "open", "startAdvertising", "startAdvertisingV3" and the blevb* lamp commands start their work but leave the Dart future pending forever. "startAdvertisingV3" also fails when it is the first advertising call after Bluetooth is switched on. The permission listener is not restored after a config-change reattach. An empty permission result leaves the permission request unanswered. Each call should complete with a null success, V3 should work on its own, and permission requests should always get a true or false answer.

Today each of the command branches in `onMethodCall` does its work and then breaks out without touching `result`. This covers "open", "startAdvertising", "startAdvertisingV3", "blevbTimingClose", "blevbCommon", "blevbAudio" and the RGB, aid, dimming and lamp switches. "open" starts the enable-Bluetooth activity, and the advertising branches call `startAdv`. On the Dart side, an `await` on any of these never completes. The fix is a `result.success(null)` at the end of each branch, after `startAdv` or `startActivityForResult`. A null reply says "accepted", and for "open" the request code stays 80, so the real outcome still arrives through the activity result.

"startAdvertisingV3" has a second problem. It deliberately skips `initConfig`, and its comment says it relies on an earlier call having created the advertiser and set `advertiseSettings`. Suppose the plugin is attached while the adapter is off and Bluetooth is switched on afterwards. If V3 is then the first advertising call, nothing has made the advertiser yet. I could require callers to do a plain "startAdvertising" first, but that is a hidden ordering rule. Instead V3 should call `initConfig(result)` too. I still want V3 to keep using the settings an earlier call built and not rebuild them from its own arguments. So the comment needs rewording: V3 uses earlier settings, or the defaults `initConfig` makes along with the advertiser. I need to confirm that `initConfig` only fills in settings when none exist yet. If it overwrote them every time, V3 would lose the duration an earlier call chose. I also need to check what `initConfig` does with `result` when Bluetooth is still off. If it replies with an error and the branch then continues to `result.success(null)`, the caller gets two replies. That path needs a look.

Permissions have two gaps. After `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`, the plugin is probably not re-registering itself as the request-permissions listener on the new binding. A later permission dialog would then never reach it. Reattach should add the listener the same way first attach does. Separately, an empty grant array currently yields no reply at all. Android delivers an empty array when the request is interrupted, so the caller waits forever. An empty array should count as "not all granted" and reply false.

The grant check itself should stay strict: true only when every entry is `PERMISSION_GRANTED`, false otherwise. I want the test to show that the answer follows each result. A full grant gives true, and a later result with one denial in the middle gives false again. That way the denial check is seen working after a success, not only at the start.

In the tests, the existing advertising and command tests should assert that `send` returns null instead of ignoring its return value. For the blevb loop, the command name goes in as the assertion message. "open" should assert a null reply before checking the started intent. The config-change test should clear the captured `listener`, reattach, and `assertSame(plugin, listener)`. That pins the re-registration down directly rather than relying on a later side effect.

One new test should cover V3 on its own. Attach with the adapter disabled, enable it through the shadow, send "startAdvertisingV3" first, and expect the advertised UUID set to be exactly the one packet. The existing V3 test should also assert its null reply. The permission test should assert false for the empty array instead of `NO_REPLY`, then check true for all granted and false for a mixed result.